The upload-action accessor that the sync code reads as a local database row id is called `getRevision2()`. The name hides what the value is. Tag, page and document sync all use it as the id of the local row to update after an upload is confirmed, or to delete. The constructor's parameter names also seem to disagree with what they pass to the parent class. Please give the value and the constructor parameters names that say what they hold, so the sync paths read correctly.

In `updateFileState`, after an upload is acknowledged, `.jtag` entries build a URI on `TagsColumns.syncUri` and `.jpage` entries build one on `ImageProvider.pageUri`. Both use the value from `getRevision2()`. The same value is passed to `SyncUtil.updateImageSyncStateById` or `updateJpageSyncState` and shows up in a log line. Nothing about it is a revision. It is the local row id, and the real version comes from `localFile.revision` and is written to `data_version` or `sync_jpage_version`. Next to a field called `revision`, the name `revision2` invites someone to mix the two up.

The fix is a pure rename: the field and getter in `SyncUploadAction` become `localId`/`getLocalId()`. Every caller has to move with it. That means the tag and page branches here and the `.jdoc` branch in `DocSyncOperation`, including its `deleteDoc` call and the comment that explained the oddity. I'm also renaming the constructor parameters to name, revision, parent, time, action and localId. The old labels (action, path, flags, revision) probably did not match what the `SyncEntry` superclass does with those positions. I keep the positional order of the `super` call exactly as it is, so behaviour does not change and existing call sites need no edits. I still need to check each construction site to confirm it really passes values in that order. A reorder would have been a behaviour change hiding inside a rename.

Nothing in the branch logic moves. The action checks for 0, 1 and 3, the content values and the else branches stay as they are. The test to pin this down is that after a successful tag or page upload, the row whose id was given at construction gets its sync fields updated, and a document with a non-confirming action is deleted by that same id. Anything still calling `getRevision2()` will fail to compile, which catches missed callers.